The drawing helpers in ScreenRenderer (the scroll panel, item slot, slot label, item menu panel, label button and stat chart) are hard to read and maintain. Their locals carry meaningless names like n2, n3, n4 and n8. The comments have to spell out what each one means. A Rect parameter is called `font` even though callers pass it a clip rectangle. Anyone touching the layout math has to decode it first. I want these helpers to read clearly on their own, with comments that still match the code, and nothing drawn on screen should change.

These helpers work, but apart from the loop counters, their locals are numbered or bare n rather than named. In drawScrollPanel, the comment has to explain that n2 is the width hidden left of x, n4 is where the 42-pixel right cap starts, and n3 is how much that cap is trimmed when width is under 42. n6 is never explained, but it is computed as y + height - 20, which is where the 20-pixel bottom cap goes. drawItemMenuPanel follows the same pattern. n3 is the submenu column x, 82 * (level - 1). n4 counts root entries whose count is 0. n8 is the top of the root list, so its bottom meets layoutState.height. The comments already describe these roles, so the names can simply say the same thing.

I'm choosing names that match what the existing comments and arithmetic describe. In drawScrollPanel they become hiddenWidth, capTrim, capX and bottomCapY. In drawItemMenuPanel they become level, submenuX, rootCount and rootTop. The locals inside the level > 1 branch become submenuTop, submenuHeight and submenuCount. In drawSlotLabel, n only ever holds one of the per-kind colours passed to drawStringWithFont, so it becomes color. In drawLabelButton, n2 picks image 14 or 15 depending on pressed, so it becomes imageId. In drawStatChart, n3 holds the saved progress that the loop replays, so it becomes steps.

The Rect parameter on drawItemSlot and drawSlotLabel is named font, but the only value passed to it here is dialogClipRect. It is forwarded to drawStringWithFont as that call's Rect argument. Calling it clip describes what callers actually supply. That argument is probably a clipping bound, but I should check the drawStringWithFont signature to confirm the name fits there too.

I'm deliberately not restructuring anything. Some of these locals are never read: level in drawItemMenuPanel, and the count local in the submenu branch. I could delete them, or fold drawScrollPanel's clamps into Math.max. But that mixes a behaviour-neutral rename with code changes that need their own review. For now I'll only rename, keep every expression and its evaluation order as it is, and leave any cleanup for later. The comments that mention the old names need updating too. The root-list comment becomes "the first rootCount entries, where rootCount is the number of entries with parent 0". The scroll panel header comment uses the new names as well.

Edge cases are about scoping more than logic. Each new name must not shadow a field of ScreenRenderer or GameScreen. I should check that nothing named level, color, clip or steps is inherited and read inside these methods. level is the one most likely to collide, given inventory.level. The loop variable i stays as it is everywhere. Every magic number stays in place: 42, 27, 20, 47, 21, 25, 7, 82, 33, 10, 17, and the colour constants. That way the arithmetic is character-for-character the same apart from the identifiers.

For verification, the build should compile with no new warnings, and any screenshot or pixel comparison of these panels should come out identical. Useful cases for a test are a scroll panel narrower than 42 pixels, where capTrim is positive and capX clamps to 0, and one wider than 42, which also draws the left cap. For the menu, the cases are level 1 and level 2, a kind-99 item (greyed), and a pressed versus unpressed label button with width above and below 66. Since nothing behavioural changes, any test that already covers these screens should pass without edits.